Failure messages on several screens are still passed through explicit `(String)` casts on `getMessages().get(0)`. The results' message lists seem to be typed, so these casts are leftover noise, along with other small readability problems such as misspelled or meaningless names. The screens should read cleanly, with no change to what users see on success, failure or error.

In the user-loading callback and in the REST callback's `checkUser` branch and the branch after it, a failed result shows `showInfoDialog(1, (String)...getMessages().get(0))`. Error results show `Messages.CONNECTION_ERROR`. The cast is only there to satisfy an untyped list. If `getMessages()` now returns a `List<String>`, which the same cleanup in FriendRequestScreen, PlayerScreen and GameScreen suggests, the cast does nothing and can go. I still need to confirm the declared return type on each result class so nothing stops compiling. I'm keeping the change mechanical and not touching the dialog or the success and error paths. An empty message list would throw either way, so that behaviour doesn't change.

The same pass covers the other screens: renaming `drawaable*` to `photo*` and `tblUnclock` to `tblUnlock`, dropping a cast in AssignmentScreen that a typed cell probably makes redundant, and using the imported `List` instead of `java.util.List`. None of this alters runtime behaviour. A test only needs to confirm that a failing result still shows its first message and that `checkUser` still restores the saved username.